Code paths that should never be reached are flagged through several differently named helpers: BranchChecks.unexpectedBranch, BranchChecks.unreachable and Branches.unreachable. This makes them hard to find and handle consistently. They should all report through one shared no-match call, so every unmatched-case path is handled the same way.

In EventCollector, three fallthrough paths call BranchChecks.unexpectedBranch() and then return null. One is the final else for command types that aren't handled. One is the routeState guard that only accepts RouteViewOptions.INSTANCE or IdleRouteState.INSTANCE. The last is the state check that also allows ActiveNetworkState.INSTANCE. Other classes do the same job with BranchChecks.unreachable() or Branches.unreachable(). MainScreenContent's switch default is one example, and DispatchTask's non-AdFailEvent branch is another. I want every one of these to go through WhenBranches.noMatch().

I'm keeping each call site's control flow exactly as it is. EventCollector still returns null after the call, and I'm only swapping the helper. The conditions stay untouched, so the set of accepted states doesn't change. One thing needs a look: in MainScreenContent the default case falls through into case 0. That only behaves the same if noMatch() acts the way the old call did, so its throw-or-return behaviour should match the helpers it replaces. Every remaining caller of the old helpers across the project has to be moved before those helpers can go. A test should feed an unhandled command type or an unexpected state into the emit path and check that the result is still null.